Resource references across the app go through several different wrapper holders, such as ColorResIds and DrawableResIds in uiresources, ColorResIds, DimenResIds and Id in app.resources2, and DetailsColorIds. This splits how code finds the same color or drawable and adds indirection. Code should point directly at the app's own generated resource class, so each resource has one clear source and the wrappers can eventually go away.

In AvatarEntity, the icon entities PlusAvatarEntity, LocationAvatarEntity, BuildingAvatarEntity and GroupAvatarEntity get their drawable and color ids from uiresources.DrawableResIds and uiresources.ColorResIds. These are the same resources the generated R class of com.garlelia.android.crew exposes: crew_plus, crew_location, crew_building_2 and crew_groups for drawables, and action_gray, crew_gray_2 and crew_teal for colors. I'm swapping both imports for com.garlelia.android.crew.R and pointing each reference at R.drawable or R.color. The IconAvatarEntity constructor arguments, and their order, stay exactly as they are. Wrapping the ids in one more shared constants object would only add another holder, so that's not the direction. I need to check that every one of these names really exists under R, since the build will fail on any name that's missing.

The same swap applies to other callers. In HelpDialog, DimenResIds and ColorResIds become R.dimen and R.color. AvatarImageView moves its Id, DrawableResIds, DimenResIds and ColorResIds references over, while Layout2 and StringRes2 stay. The location map mapper drops DetailsColorIds. The wrapper objects may still have other users, so removing them should wait until a search finds none left. Behavior shouldn't change. A compile is the main check, and a simple test could assert that PlusAvatarEntity's drawable and colors equal R.drawable.crew_plus, R.color.action_gray and R.color.crew_teal.